The data-loading callbacks are named onLoggedIn and onLoginRequired, but they have nothing to do with authentication. One restores state from the cache keyed by URL and cache key, and the other fetches fresh data. Callers such as pull-to-refresh read as if they force a login. The names should say what the callbacks actually do.

DataRequestCallback declares onLoggedIn and onLoginRequired. The shared loadOrPrompt and loadData helpers call the first when hasCachedData is true and the second when it is false. In TravelListActivity, onLoggedIn pulls "_data" from loginManager's cache to rebuild the list. onLoginRequired only calls onCountChanged(0), and onRefresh calls it for pull-to-refresh. The "login" wording appears to come from loginManager holding the cache, which is why the callers are so confusing.

I'm renaming the two interface methods to restoreFromCache and loadFromServer rather than adding new ones that delegate to the old names, because keeping both would leave the confusion in place. This is a pure rename, so every implementer and caller has to move together: the interface, NavHeaderActivity, NavHeaderFragment, BasePointActivity, and each concrete list or map class. Comments that name the old methods, such as the buildParams key note and the onRefresh note, also need updating. I still need to search for any direct calls the compiler would only flag as missing methods. The @Override annotations will catch any implementer that is missed. No behaviour changes. A test should pin down that cached data routes to restoreFromCache, that no cached data routes to loadFromServer, and that a refresh still resets the count to zero.